HomeManager's list of homes is declared with the wrong list type, the AWT GUI component rather than a collection. It cannot hold home names as a normal list and gets in the way of building and testing the plugin. Homes should be kept in an ordinary typed list of names.

HomeManager imports java.awt.List and declares the static homes field as a raw java.awt.List created with new List(), and getHomes returns that same type. That is the AWT list widget, not a collection. It has no generic element type, and it has few of the usual collection methods a caller would expect. The cause is almost certainly an auto-import that picked the wrong List. The plugin is also starting to run inside a console server for tests, so pulling in an AWT component where a plain collection is meant is wrong.

I am replacing the import with java.util.List and java.util.ArrayList, and typing both the homes field and getHomes as List<String>, since homes are identified by name, like the warpName string createHome takes. Callers of getHomes that used AWT-specific methods such as add(String) with an index, or getItems, probably exist and still need a look and an update. A test should check that getHomes returns a usable, empty-by-default list of strings.